The application-wide helper class called `AppGlobals` is a catch-all. It handles login state, data cleanup, restarts, context access, the user cache and the billing helper, and its name no longer fits what it does. We want it known everywhere as `AppController`, so that callers across the codebase say what they depend on. Behaviour must not change.

In the deactivate-account screen, the success path calls `AppGlobals.cleanData()`. It then clears the login preferences and the `UserService` state, calls `AppGlobals.setLoggedIn(false)`, and requests `AppGlobals.restartApp(all)` before opening the browser with `webUrl`. The comment that the restart is requested before the browser intent starts has to stay true. So I keep the order exactly as it is and only swap the class name and its import. I am not adding a wrapper or a deprecated alias named `AppGlobals`. Keeping both names would leave two ways to reach the same state and undo the point of the rename.

The rename touches many call sites: `LoginManager`, the favorite-prompt DAO and cache, notification and gallery code, the chat sending service, `MultiSpinner`, and the static `billingHelper` field used by the premium carousel. Every import and static reference has to move together, or the build breaks. Since this is pure renaming, a test only needs to confirm that the project compiles. It should also check that logout and deactivation still clear the data, flip the logged-in flag and restart the app in the same order.